The zone info screen's dependency wiring is split from the rest of the zone screens. ZoneInfoFragment gets its injector through a separate subcomponent, while the zone detail, nearby zones and find parking fragments are all registered together in the other component's injector map. Only the view model is filled in for the zone info screen; the event logger is not. I want ZoneInfoFragment injected the same way as its sibling zone fragments, receiving both its view model and event logger, with a single place that wires it.

In this file, ZoneInfoInjector implements ZoneInfoFragmentSubcomponent. It builds a ZoneInfoViewModel over a ZoneRepository pulled from the AppComponentImpl providers for executors, ZoneDao and ZoneService, and hands the view model to the fragment through ZoneInfoFragment_MembersInjector.injectViewModel. That members-injector is imported from a zoneinfo package, while the fragment and view model live in zone.info; why the packages differ is unclear. Nothing here sets the fragment's eventLogger. The constructor also takes a ZoneInfoFragment it never uses.

The other component already registers ZoneDetailFragment, NearbyZonesFragment and FindParkingFragment as AndroidInjector factories, each with its own small injector class. Giving ZoneInfoFragment a matching entry there, with an injector that sets both viewModel and eventLogger, keeps every zone screen in one registry. Keeping this subcomponent beside it would leave two competing injectors for one fragment. So I delete ZoneInfoInjector here, along with the imports for ZoneInfoFragmentSubcomponent, ZoneInfoFragment, ZoneInfoFragment_MembersInjector and ZoneInfoViewModel. The neighbouring TermsInjector has to keep its constructor exactly as it is.

Other places still need a look. The ZoneInfoFragmentSubcomponent interface in builders, and any module or map binding that refers to it or to this injector, probably has to go as well, or the build breaks. A test should open ZoneInfoFragment through the shared injector map and assert that viewModel and eventLogger are both non-null. It should also check that the repository behind the view model works with a real zone.